The bill Compose helpers expose their callbacks through our own wrapper types (Callback, Action, Action2) instead of the standard Kotlin function types. Kotlin lambdas and Kotlin-side APIs cannot be passed to them directly, and every boundary needs an adapter. Equality checks and class lookups also go through local helpers instead of the Kotlin runtime. When the payment-source branch matches nothing, the code reports it and then returns null, so the bad state goes unnoticed. The public helpers should accept plain Kotlin function types, and an unmatched branch should fail loudly, as an exhaustive when does.

Right now the screen and row composables in BillComposeHelpers take Callback for their event handlers. Examples are BillDetailsScreen, BillSummaryItem, ActionContainer, EmptyBillsPlaceholder, BillStatusScreen, BillCardWithTopBar and PaymentButtonRow. Remembered objects such as BackAction, SummaryClickAction, DismissAction and StateResetAction are cast to Action before they go to clickable, backHandler, alertDialog, modalSheet, dialog and button. The collectors given to launchedEffect, and the lq argument of StyledTextButton, are typed as Action2. The code compares remembered values with ObjectUtils.equal, and buildRouteString resolves the serializer through Reflection.kotlinClassOf. None of these are the types the Kotlin side of the app speaks, so every call site across that boundary needs glue.

The fix is to use the Kotlin runtime types directly. Single-argument handlers become Function1 and no-argument actions become Function0. Action2 is also used as a zero-argument effect body, so it becomes Function0 too. Equality goes through Intrinsics.areEqual and class lookup through Reflection.getOrCreateKotlinClass. I could instead keep the wrappers and make them extend the Kotlin interfaces. That keeps a parallel vocabulary alive, though, and the sibling classes are already moving to implement Function3 directly, for example ComposeLambda8, WizardStepContent and SettingsScreenContent. Matching them is the consistent choice.

The fallthrough after the NoneSource check needs care. Today it calls Failures.reportUnknown() and, if that returns, the method returns null. So an unrecognised source looks exactly like "no source" to the caller. Throwing NoWhenBranchMatchedException makes the unexpected case visible and matches how an exhaustive when behaves. It is a behaviour change: any caller that leaned on the null for an unknown subtype will now see an exception. I probably should scan the callers to confirm that only the known source types reach this method.

The equality change should be neutral, since both helpers are probably null-safe equals calls. I still want to confirm that ObjectUtils.equal did nothing beyond that, because it guards whether updateKeyHash runs during composition. It also decides the INLINE and ENUM kind checks in isInlineValueClass and the field-type classifier. If the semantics differ, key hashes could be rewritten on every recomposition, or enums could be misclassified.

Changing parameter types ripples outward. The remembered action classes have to implement Function0 or Function1 to survive the casts. That covers PaymentStatusRestartAction, which now goes to provideContentSuspend as a Function1. launchedEffect, clickable, backHandler, button, alertDialog, modalSheet, dialog and rememberHandler must all accept Function0. applyOnChanged and ApplyOnChangedAction now carry a Function1. Every caller of the public composables has to pass Function1 values. This file also needs the kotlin.jvm.functions, Intrinsics, Reflection, NoWhenBranchMatchedException, CoroutineScope, KSerializer and SerialDescriptor imports.

Tests should cover a few things. First, buildRouteString should still produce the same route for a serializable destination now that lookup goes through getOrCreateKotlinClass. Second, isInlineValueClass should return true only for an inline-kind descriptor with exactly one element. Third, the field-type classifier should still return ENUM or ENUM_NULLABLE depending on nullability. Fourth, the payment-source mapper should still return null for NoneSource and throw NoWhenBranchMatchedException for an unknown subtype. A compose-level test should check that click, back and dismiss handlers passed as plain Kotlin lambdas are invoked.